The app-config insert adapter does not match the rest of the local data layer. It imports a JsonAdapters holder and reads an entity field, configId, that the DAO and the update adapter no longer use. The DAO and the update adapter now read the id column straight from the entity and use the shared Converters adapters. The insert side should bind the same id and serialize the three JSON columns the same way, so that rows written by insert read back through find.

Today AppConfigInsertAdapter binds slot 1 from entity.configId converted with toLong(). It serializes activeFeatures, supportContact and update through JsonAdapters.activeFeaturesAdapter, configAdapter and updateAdapter. The DAO's find builds AppConfigEntity from statement.getLong on the "id" column. It decodes the three JSON columns with Converters.firstAdapter, secondAdapter and thirdAdapter. The update adapter is moving to entity.id and the same Converters adapters. That leaves the insert adapter as the only place still using the old names, so it probably won't compile against the current entity.

The fix is to bind entity.id as a long directly and swap each JsonAdapters reference for the matching Converters adapter. The mapping is positional: activeFeatures uses firstAdapter, supportContact uses secondAdapter, and update uses thirdAdapter. This matches the Gson types built in Converters and the casts in find. I'm deliberately not keeping a separate JsonAdapters holder. Having two sources of Gson adapters would let the write and read paths drift apart. I keep the existing behaviour where a value that fails to serialize is stored as NULL, and so is a null field.

The JsonAdapters import has to go, and I should check whether anything else still references JsonAdapters. A test should insert an entity with all three nested objects, call find, and get an equal entity back, including the id. A second test should insert an entity with those fields null and check that find returns nulls for them.